The home page's top bar ignores the server's appFunButtons settings. It does not show scan and customer service when the server turns them on, or hide the listen and 24-hour hot-list buttons when it turns them off. The bar should follow the server config so operators can control these entry points without releasing a new app.

Right now CompositeFragment's startup path calls requestData() and then getTopSearchData(), and nothing fetches the app-button configuration. The btn_scan, btn_kefu, btn_link_audio and btn_24_hot views therefore keep whatever visibility the layout gives them. The fix I want is a getAppButtonConfig() call placed right after getTopSearchData(). It should request the config and set each button's visibility from it, so the fragment triggers it the same way as the other home data requests and I don't need a separate refresh hook. The parsing and visibility code still needs writing. I have to decide what happens when the request fails or leaves out a button. Probably the layout default should stand in that case.

For the test in CompositeFragmentTest, the fixture data/home.json turns 扫一扫 and 客服 on and 听 and 24小时热榜 off. Because the response arrives asynchronously, the test waits with TestTJBase.idleUntil until scan.isShown(). It then asserts that scan and kefu are shown and that link_audio and 24_hot are not. That pins down both directions, so a config that shows every button would fail.